The role-management activity calls several APIs under names that the code around it no longer matches. The image picker, Glide loading, EventBus posting, the message dialog, the Dagger component builder, the object-key generator for uploads and one view-contract callback are all invoked under short or outdated method names, so the screen does not build against the current libraries and project classes. The screen should compile and call these APIs by their real names. Picking a background, showing avatars, warning dialogs, uploads and the "next"/save navigation must behave exactly as they do now.

This activity lets the user name roles, pick avatars and a background, and then save or move on. Many of its calls use names that do not line up with the types they are called on. The Matisse chain is called as `a(true)`, `a(1)`, `b(-1)` and `c(103)`, and its image engine is built as `com.zhihu.matisse.a.a.a_2`. Glide requests end in `.a().c()` before `into`. `EventBus.getDefault().d(...)` posts `ChatBookDetailEdit`. `MessageDialog` is used through `message(...)`, the Dagger builder through `.appComponent(...)`, and `ImagePathGen` through `generateObjectKey(...)`. The class also overrides `showError()`. It is unclear what the single-letter names stand for, and they do not fit what the surrounding code needs.

The cause is a mismatch between these call sites and the APIs the project now compiles against. Each call has to use the name the target type really exposes. I don't want adapter methods or shims that keep the short names alive, because that would spread the confusion further. ChatBookDetailEditActivity has the same Glide chain written out as `with`, `load`, `placeholder`, `centerCrop`, `crossFade`, `into`. Following that, I read the bare `.a().c()` here as `centerCrop()` then `crossFade()`. For Matisse, I read the order of arguments as `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)` and `forResult(103)`, with `GlideEngine` as the image engine. `d(...)` on EventBus becomes `post(...)`, which matches how WebViewNoTitleActivity now uses `register` and `unregister`.

For the project's own classes, I use the names the other call sites are moving to. `MessageDialog` becomes `setMessage`, the `DaggerRoleManageComponent` builder becomes `setAppComponent`, and `ImagePathGen` becomes `generatePath`, which UserCenterActivity also calls. ChatBookDetailEditActivity imports `ImagePathGen` from an `upload` package now. This file's imports probably need the same update, and that still needs a look. The `DaggerChatComponent` builder keeps `.initialize(appComponent)`, and I leave it unchanged. `showError()` becomes `showEmpty()`. That only compiles if `RoleManageContract` declares `showEmpty`, so the contract and the presenter that calls it need checking. Today the method body is empty, so renaming it changes no behaviour.

What must stay exactly the same are the values these calls carry. The request code stays 103, and `pendingUploadTarget = -1` stays right after `forResult`. The image type passed to `generatePath` stays 4 for the avatar upload and 5 for the background upload. The placeholder drawable `img_add_background` still loads when the background is deleted. In "下一步" mode, the event is still posted before the story editor opens; otherwise it is still posted just before `finish()`. The offline check in `clickNext` still returns early after showing `R.string.no_wifi`.

The same kind of renaming is happening in ChatBookDetailEditActivity, UserCenterActivity and WebViewNoTitleActivity. This file should be consistent with them, and other call sites of `MessageDialog.message`, `ImagePathGen.generateObjectKey` and the old EventBus names probably need the same treatment.

A test should first confirm that the module builds. Then it should check the following. The background picker opens with a single selection and comes back through request code 103. Background images load with centre crop and cross-fade, both after a server response and after an upload. Deleting the background restores the placeholder and hides the delete view. A subscriber to `ChatBookDetailEdit` receives the event on both save paths. An empty role name shows "角色名不能为空" in the dialog.